The registration screen compares server results and sets its activity result code with bare numbers: 0 for registered, 1 for an existing account, 161 for the result that the login screen listens for. Nothing ties these numbers to their meaning, or to the matching check on the login side. I want them replaced by named, shared values so readers know what each code means and the two screens cannot drift apart.

Today RegistActivity's onPostExecute checks result against 0 to show regist_ok. It then builds an Intent with the "username" extra and calls setResult(161, intent) before finishing. A result of 1 shows regist_already_exists, and anything else shows regist_fail. LoginActivity's onActivityResult checks for the same 161, so the pairing holds only because two unrelated literals happen to match. The same pattern of magic numbers runs through the login, add-device, LAN setting and main screens. I'm moving all of them onto a single Constant class in com.velravik.ipcpad instead of adding local fields per activity. A per-activity field would still leave the login side free to diverge.

Here I import Constant and use REGIST_OK, REGIST_ALREADY_EXISTS and REGIST_ACTIVITY_RESULT_OK. I also reword the comments so they name the constants rather than the numbers. The constant values must equal the old literals (0, 1, 161). Otherwise whatever NetUtil's registration call returns will stop matching, which is probably defined by the server protocol. Behavior should not change. A test should confirm that a success result still finishes with the same result code and username extra, and that the login screen still fills in the username and clears the password.